The fragments still wire list clicks and user location the old way. They call a Java-style setter to attach an adapter's click listener, and they write the workouts/explore view model's user location field directly. The shared adapter and view model APIs are becoming more idiomatic Kotlin, so every caller has to follow without changing any behaviour.

Right now this fragment calls setOnItemClickListener(object : OnItemClickListener<SectionsWorkoutPagerItem>) on personalizedAdapter and on guidedAdapter. In onSuccess and onFailure it assigns model.userLocation directly. The shared adapter base probably now exposes onItemClickListener as a plain property. The view model probably no longer takes direct writes to userLocation and wants an explicit update call instead, likely so it can react when the value changes. So I assign the same anonymous listener objects to the property, and I route both location callbacks through model.setUserLocation.

I keep the bodies exactly as they are. A personalised tap still calls loadPersonalised(intArrayOf(item.id), item.title), and a guided tap still calls loadGuided(intArrayOf(item.id)). A failed lookup must still clear the location with null so no stale value remains. The same rewrite goes into every other fragment using these adapters, including FragmentExplore's onLocationNotAvailable. The supporter fragments switch to the receiver form of startBrowserIntentWithPrompt. Tests should check that a click reaches the assigned listener with the tapped item, and that failure leaves the model's location null.